In the order list where each order shows its goods (the rider/driver order view), a goods row that gets reused while scrolling keeps the picture of the item it was first created for. On a reused row, the thumbnail belongs to a different product than the row's data. The name and the "xN" quantity need the same guarantee. Every row, new or reused, should show its own goods: title, quantity and picture. This matters because customers and riders identify items by these thumbnails, and a wrong picture next to a dish name is confusing. A regression test should cover it.

In `OrderDriverSingleLvAdapter.getView`, the image work happens only inside the `convertView == null` branch. That branch inflates the row, fills the `ViewHolder`, builds the `DisplayImageOptions` and calls `ImageLoader.getInstance().displayImage(...)`. The comment there even says the picture is bound only when a row is first inflated. When `getView` is handed a recycled `convertView`, it only pulls the holder from the tag, so the `ImageView` keeps whatever the earlier position loaded. That is the bug.

The fix is the ordinary `ViewHolder` split. Inflation and `findViewById` stay in the null branch, and everything that depends on `position` moves after the if/else, so it runs on every bind. That covers the image URI, the null-to-"" fallback that triggers the empty-uri placeholder, the options and the `displayImage` call. The options keep `resetViewBeforeLoading(true)`, so a reused view is cleared before the new image arrives. I'll also set `item_goods_name_tv` from `getTitle()` and `item_goods_lable_tv` to "x" plus `getCount()` in that same path, so a reused row never depends on earlier state. I should check whether anything further down `getView` already writes these views, so the binds don't conflict. I considered turning recycling off by always inflating, or cancelling the old load by hand. But rebinding is cheaper and fits how the loader already works, since `displayImage` on a view replaces any pending task for it. Building the options on every bind is a small cost. I could hoist them into a field later, but that isn't needed for correctness.

Edge cases: the first item can have an empty `img`, and the second a real URL. Recycling in that direction must switch from the placeholder-for-empty case to a real load. The reverse direction is already handled by the "" fallback together with the reset-before-loading option.

For the test, next to the existing recycled-row test for the other goods adapter in `MyOrdersTest`, I'll build a two-item `GoodsInfoEntity` list with Gson. The first item has an empty img. The second has an img pointing at the test server's placeholder with `?goods=2`. I'll construct the adapter with the context, the list, 1, false and "". Then I bind position 0, feed that view back as `convertView` for position 1, and assert three things: the name is 鸡腿套餐, the label is "x1", and `getLoadingUriForView` on `item_goods_pic_iv` starts with the base URL plus `img/placeholder.png?goods=2_`. I use a prefix check because the loader probably appends a size suffix after the underscore. This pins down that the reused row carries the second item's data and picture.